The "search not found" lesson model does not follow Epoxy's generated-model contract. Its bind hooks, its validation call and its unbind method carry unclear short names, take arguments in a different order, and read the holder's binding straight from a field. So the library probably never calls them. The model should plug into Epoxy's standard pre-bind, post-bind and unbind hooks. The not-found text should still be set when a presenter exists, state-change checks should keep their messages, and `id(long)` should return the concrete model so calls can be chained.

Today the model overrides `a(int position, DataBindingHolder holder)` as its post-bind step. When `presenter` is non-null, it reads `holder.dataBinding` directly. It sets text only if that binding is a `TextBaseBinding` and leaves any other binding type alone. It then calls `s(position, message)`. `b(int, DataBindingHolder)` only runs the same check with the "between being added … and being bound" message. `addTo` calls `controller.addInternal(this)`. `id(long)` returns a plain `EpoxyModel`, and `r(Object)` casts to `DataBindingHolder` and forwards to `super.v`. None of these names match the library's hooks, so binding and validation probably never run through Epoxy.

I'll rename each hook to the matching library method and follow its argument order. Post-bind becomes `handlePostBind(holder, position)`. Pre-bind becomes `handlePreBind(viewHolder, holder, position)`, which also takes the `EpoxyViewHolder`. The check becomes `validateStateHasNotChangedSinceAdded(message, position)`, and unbind becomes a typed `unbind(DataBindingHolder)` instead of an `Object` cast. I'll read the binding through `getDataBinding()` rather than the field. `addTo` should defer to `super.addTo(controller)` instead of reaching into `addInternal`, then keep the debug validation. Narrowing `id`'s return type keeps chaining typed. The other data-binding models in this set are moving to the same contract, and further ones probably need the same treatment.

Several behaviours must stay the same: a null presenter does nothing, a non-`TextBaseBinding` binding is left untouched, and both validation messages keep their exact wording. Tests should check that binding with a presenter sets the text view, and that changing the model after it is added triggers the check. They should also check that unbind delegates to the superclass and that `id(long)` returns `LessonSearchNotFoundModel`.